The DeviceInfo class no longer matches the helper APIs it calls. The MD5 helper and the request-wrapper helper it relies on now expose differently named methods, so its calls don't line up and the class won't build. The device-info parameters, with their hex hash and their wrapped payload, must keep being produced exactly as before, so that reporting keeps working once the surrounding code is reorganised.

DeviceInfo builds a string of fields in two places: one when it assembles the request params and one when it fills cachedInfo. Each time it hashes that string through Md5Utils, lowercases the result and stores it under a key. Later it puts the params object into a wrapper next to two integer flags, one of which depends on debugMode. Other code is being reworked along with this. Logger2 becomes LogUtil, QualifierCondition2 becomes StringDecoder, and the callbacks move to Volley's Response types. In the utility classes, the hex-digest method is now md5Hex and the wrapper accepts the JSONObject through putObject, not putParams. So here I rename the calls at the three sites and change nothing else.

Both hash sites still lowercase the result, and I keep that. It costs nothing if md5Hex already returns lowercase, and it protects the value if it doesn't. I still need to check that md5Hex returns a hex string and not raw bytes. I also need to confirm that putObject stores the JSONObject the same way putParams did, so the server receives the same payload. The fallback that returns the unwrapped params on an exception stays unchanged. A test should check the hash against a known MD5 hex digest and confirm the wrapped output contains the params.